The drawing code sets colours with raw hex literals: 0xFF00FF00 for the stroke in DrawingView and 0xffffffff for the layout background in the gallery and camera click listeners. Someone reading them has to decode each literal to know which colour it is. I want these written as named colours that read clearly at a glance, without changing how anything looks.

In DrawingView the paint is configured with setColor(0xFF00FF00). That is fully opaque green, and it is exactly the value of the framework's Color.GREEN. The background gallery and camera listeners call AST.mainLayout.setBackgroundColor(0xffffffff), which is opaque white and equal to Color.WHITE. Because the values are identical, using the framework constants changes nothing on screen. Each affected file needs an import of android.graphics.Color.

I could move the colours into a resource file instead. That would need a Context or Resources lookup at each call site, which adds more than this job needs. The framework constants are simpler and make the intent clear.

The alpha channel is the thing to watch. Both literals carry 0xFF alpha, and so do the constants, so nothing becomes translucent. Anything else in the paint setup stays the same, and there is no behaviour for a test to pin down.